The country and language selection code in the bottom sheet is hard to follow because of its local variable names. Values are held in generic names such as `str` and `str2`. In the saved-country restore path, the variable called `countryName` actually holds the saved country code, while the name is held in `str`. A doc comment also refers to an unclear `v5` where the fragment's `onDestroyView` is meant. Please make the names and that comment say what they hold, with no change in behaviour, so that later work on country and language handling is less error-prone.

`applyCountrySelection` splits its argument on "#". The first part goes into `str`, which then feeds `SessionInfo.setChannel`, `SessionInfo.setLanguage`, the "COUNTRY" and "COUNTRY_SITE" preference writes, and `getFlagDrawable`. The second part becomes the build tag and "APP_COUNTRY". So `str` is the country code everywhere it appears. `applyLanguageSelection` follows the same pattern. Its `str` is the language code: it goes to `setAppName`, the "LANGUAGE" preference, `ContextUtilsKt.setAppLocale`, and the delayed `AppDataLoader.loadAppData` call with its `LanguageChangeCallback`. I want to rename these to `countryCode` and `languageCode`.

The restore path later in the file is the confusing part. It reads "APP_COUNTRY" into `str`, which falls back to "" when null. It reads "COUNTRY" into `str2`, then copies that into a variable called `countryName`. It checks `str.length() > 0` and calls `applyCountrySelection(countryName + '#' + str)`. That argument is code#name, which is what the apply method expects. The code works, but the names say the opposite. Someone reading it would conclude the name lands in the code slot, and the comment above the call has to explain this. This is the real reason for the change.

My plan is to rename by meaning. "APP_COUNTRY" becomes `countryName`. The raw "COUNTRY" read becomes `savedCountryCode`, and its null-coalesced value becomes `countryCode`. The condition stays tied to the APP_COUNTRY value, now `countryName.length() > 0`. The call becomes `applyCountrySelection(countryCode + '#' + countryName)`. I have to be careful here. I am swapping which identifier holds which value, so each use must follow its value and not its old name. If the condition or the concatenation order changes, the restored country would flip. The existing comment, which says the saved COUNTRY value is the code and APP_COUNTRY is the label, stays accurate after the rename.

I could have kept the old names and just added more comments. I could also have pulled the "#" parsing into a small value type. Comments don't fix a variable called `countryName` holding a code. A new type would touch callers and go beyond a readability pass. Renaming locals is contained to this file and changes nothing at runtime.

A few things must be preserved exactly. `languageCode` must stay `final`, because the anonymous runnable posted with the 300 ms delay captures it. The APP_COUNTRY null fallback stays as it is. The COUNTRY fallback to "" stays as well, so an empty COUNTRY still produces "#" followed by the name, as the comment says. The second split calls that re-read `countrySelection` and `languageSelection` for "APP_COUNTRY" and "APP_LANGUAGE" stay untouched. Preference keys and the EventBus event names stay identical. I will also fix the `getBinding` doc so it names `onDestroyView` as the point where the binding is cleared.

A test should check the restore path's observable result. Seed preferences with distinct COUNTRY and APP_COUNTRY values and trigger the restore. Then assert that `SessionInfo` gets the COUNTRY value as channel and language and the APP_COUNTRY value as build tag, and that "COUNTRY_SITE" equals the COUNTRY value. A second case should use an empty APP_COUNTRY and confirm the restore branch is skipped. For language selection, the locale and data load should receive the first part of the selection string. If these tests pass both before and after the rename, they confirm it is behaviour-neutral.